The window-size controller in the folio view exposes more than it needs to: callers can pick a custom vertical-slice count, read the remaining count, and see a public default. The budget should simply be a fixed three slices that can be consumed and checked, so the class stays small and hard to misuse.

Right now WindowSize carries a public DEFAULT_VERTICAL_SLICES of 3, a no-arg constructor that delegates to it, an int constructor that lets callers set any starting count, and getVerticalSlices. The real behaviour is only consumeVerticalSlice, which decrements while _verticalSlices is above zero, and hasVerticalSlices. The extra configuration and the getter look like speculative API. I'm dropping them and initialising the field to 3 inline with the implicit default constructor. I'm not keeping the constant as a private name, because nothing outside the class should depend on the number.

Other code probably still calls new WindowSize(n), reads getVerticalSlices, or refers to the constant. I need to search the project and move those callers to the default constructor and hasVerticalSlices, and adjust any tests that used a custom count. A test should check that a fresh instance reports slices available and that exactly three consumes make hasVerticalSlices false. It should also check that further consumes keep it false, since the greater-than-zero guard stops the count going negative.